When the contrast/brightness adjustment first opens, the adjusted image appears only on the current page's view. The gallery's own list of photos still points at the untouched file, so anything that reloads the page from that list shows the old image. The adjusted version should be the gallery's current image as soon as adjustment begins. Cancelling must still fully restore the original photo, including the gallery's record of it.

Right now the setup branch builds adjustedBitmap with Utils.changeBitmapContrastBrightness and hands it only to pagerAdapter.getCurrentFragment().setBitmap. According to the stopAdjustment doc comment, saving calls pagerAdapter.setBitmap, which writes adjustedBitmap to a new file and replaces the URI at the current index. I want that same call made when adjustment starts, so the adapter's list reflects the preview. That has a side effect: the list entry is overwritten before the user decides. The cancel path currently only resets the fragment to originalBitmap. It would then leave the list pointing at the adjusted file, so a cancelled edit would quietly stick.

So before calling pagerAdapter.setBitmap I record the existing entry from getPhotoUris() in a new originalUri field. On cancel I put it back with getPhotoUris().set at the current item, and I update the doc comment to say so. Saving needs nothing new, since it already replaces the URI again. One thing to check is that currentIndex and pager.getCurrentItem() always match here, because the code uses both. A test should start an adjustment, cancel it, and assert the list entry equals the original URI, and check that saving leaves a different URI.